Lint flags many redundant casts wherever the app looks up views by ID: in the settings screen, the other activities, the list adapters and the font helper. Each lookup wraps the result in an explicit cast to the view type, which adds noise and warnings. I want those casts gone so the view lookups read cleanly and the warnings disappear. Screen behaviour, including font switching in settings, must stay exactly as it is.

In `AjustesActivity.init()` every field (`textView`, `seekBar`, the five font radio buttons and `radioG`) is assigned from `findViewById` through an explicit cast. The radio group listener does the same with `group.findViewById(checkedId)` before passing the button's label to `configuracionC.switchTipoFuente`. With the current support library, `findViewById` is generic and infers its return type from the target, so these casts add nothing. At runtime the compiler still inserts the type check at the assignment, so a wrong view type fails the same way it does now. I only drop casts on `findViewById` results. Casts on other values stay, such as `(AnimationDrawable) container.getBackground()` in the splash screen and `(RecetaFavorita) favorita`, because there the cast really converts the type.

The trickier cases are lookups passed straight into a method, such as `replaceFontsByTypeface` in `FontStyle` and `replaceFontsSize` in `RecetaActivity`, which take a `ViewGroup`. Inference there relies on Java 8 target typing, so I still need to check the project's source level. I also need to confirm that neither method is overloaded in a way that would make the call ambiguous. After that, the `ViewGroup` import in `RecetaActivity` becomes unused and goes. The checks I need are that the project compiles and lint no longer reports redundant casts. Each screen should still inflate, and choosing each radio button should still apply the same font.